The SVG path view is fragile with real-world SVG files. If the file has no group element wrapping its paths, parsing fails. If a path's fill colour is in a form the colour parser does not accept, the parsing thread dies. Drawings whose bounds do not start at the origin are drawn off-centre. Calling startLine before any path has been parsed throws an exception. The view should parse paths whether or not they sit inside a group. A bad colour should fall back to something reasonable. The drawing should be centred properly, and startLine should be harmless when nothing is loaded yet.

Right now parsing takes the first GROUP element under the root and calls getElementsByTagName(PATH) on it. When the SVG has no group, item(0) returns null and that call throws a NullPointerException, so a flat SVG with paths directly under the root never loads. The simplest fix that keeps current behaviour for grouped files is to search the first group if there is one, and otherwise search the root element. I am not switching to always searching the root. That would also pick up paths outside the first group, which changes what gets drawn for files that work today.

For the fill colour, Color.parseColor throws IllegalArgumentException on anything it does not understand, and the existing comment even says that ends the thread. I will start paintColor at Color.BLACK and catch only IllegalArgumentException around the parse, printing the stack trace so the problem still shows up in logs. Black is a plain, predictable default. Skipping the path would be worse, because the bounds calculation and the drawing depend on paths being present. I need to check what happens when strPaintColor is null, since parseColor may throw a different exception type for that. The code just before this point probably handles it, but I should confirm.

The centring bug is in onDraw. The matrix translates by minus half the rect's width and height, and scales about that same half-size point. That only works when mSvgRect starts at (0,0). Bounds come from computeBounds over the paths, so a drawing sitting at, say, (50,50) is shifted off the view centre. Using mSvgRect.centerX() and centerY() for both the translation and the scale pivot puts the real centre of the drawing at the canvas centre. For rects at the origin the result is unchanged, because the centre then equals half the size. I will update the comment to say the rect centre is moved to (0,0). The worked example in it still holds because its rect starts at the origin.

startLine calls mPathDataList.get(0) unconditionally, and its javadoc admits this throws IndexOutOfBoundsException before parsing finishes. Callers probably drive it from a timer or an animation that can start before the background parse is done. I will return early when the list is empty, after the colour arrays are built, and change the javadoc to say the call does nothing until a path exists. onDraw already has an early return above the matrix code. I should check that it also guards the empty list case, since it uses get(0) too.

Tests should cover four things. An SVG with paths directly under the root should parse into a non-empty list. A path with an invalid fill colour should parse with the colour set to black and no thread crash. A rect offset from the origin should map its centre to the view centre under the computed matrix. Calling startLine on a fresh view should not throw.